The dine-in offer screens branch on bare status numbers (16 for loading, 200 for success, 10 for no connection). Readers have to learn what each number means, and the meanings could drift from the API layer's own definitions. The screens should compare against the named status values the REST layer already defines. Behaviour should stay exactly as it is.

In the offer details activity, the redeem observer switches on apiResponse.status using the literals 16 and 200. Inside the success branch it checks apiResponse.data?.status == 200 to choose between opening the redeemed screen and showing the sold-out dialog. A comment has to explain what the numbers mean. The redeemed-offers fragment and the offers list fragment do the same thing, and they also use 10 for a connection error. I'll switch the wrapper statuses to LOADING, SUCCESS and INTERNET_CONNECTION_ERROR from com.midelix.restapi.retrofit. For the body status I'll use ResponseCodes.SUCCESS, because that value comes from the server body and is a different concept from the wrapper's status.

I'm keeping the switch in place rather than reworking the observers into a sealed result type. That would be a much larger refactor. This edit should only change names, never behaviour. I still need to check that the constants really equal 16, 200 and 10, and that they are Int compile-time values so `when` and `==` still behave the same way. A test should show that each branch still fires for the same inputs, including the case where the request succeeds but the body status is not success.